The gift submit screen no longer lines up with the shared state and UI types the rest of the app is moving to. When submission fails, the screen should show the shared error view with the failure's message and a working retry. It should also keep its loading and content states, and load the theme background image through the common image component. Right now this screen is out of step with the others moving to these shared pieces.

Right now the composable reads `submitState.getValue()` and immediately casts it to `ScreenEvent`. It then branches on `ShowMessageEvent`, pulls `errorMessage` off it and hands it to `ErrorMessageComposables.ErrorMessage`. If the view model probably now emits a failure result type instead, this goes wrong in two ways. The hard cast would throw for any non-null value that isn't a `ScreenEvent`, and the message branch would never match. So I drop the cast and keep the value as a plain `Object`. Then I branch on `FailureResult` and read its `error` field. The second read of the state, with its null check via `getClass()`, stays in place, and the cast there changes to match. I pass the message to `UiComponentsKt.ErrorView`, minding that its argument order is message, retry lambda, composer, changed flags. The remembered retry lambda, keyed on `changedInstance(viewModel)`, and the replace-group keys stay as they are. The `LoadingState4` branch stays too. The content branch swaps `BoxResource.BackgroundImage` for `ImageComposables.asyncImage` with the same modifier, `route.getThemeBackgroundUrl()` and trailing arguments.

Other screens are getting matching type moves, such as the destination card selector view model and resource text types. The view model side that produces `FailureResult` for this screen still needs a look. A test should check three things. A failure state renders the error view with the exact error string, and retry reaches the view model. A loading state still shows loading. A content state loads the theme background URL.